When a host screen sets a dropdown's selection itself, asking the dropdown for its selected item does not reliably return what the host set. Callers that read the current choice back can get a stale or missing value. The item the host applied should be the one the dropdown reports.

The existing adapter test only checks that a freshly built DropdownTextView reports no selected item. It then moves the adapter's own selection with updateSelection(0) and checks that getDisplayPosition skips over the selected entry. Nothing covers a selection pushed in from the host side. I suspect that path does not record the item in the state getSelectedItem reads, so the value read back does not match what the host chose. I want to look at where getSelectedItem gets its value and make the host-applied position and item the source it reports.

I could instead work the item out from the adapter by position, for example through getItem2. But display positions shift around the selected entry, so mapping a position back to an item is easy to get wrong. Keeping the item the host hands over avoids that. To test it, I keep the dropdown in a variable rather than discarding it after the null check. I apply a selection at position 2 with "Guangzhou", and expect getSelectedItem to return "Guangzhou". That expectation must hold even though the adapter's selection was set to 0 earlier in the same test.